Each area's config-server setting is read as a bare host, and the check-update URL is built by appending the config path to it. Settings should instead be full server URLs. The area's host should still come back as just the host name, and the check URL should use the whole configured URL. Unset areas should behave as before.

Today `AreaCode.host()` returns the system property `CLOUD_CONFIG_HOST_<area>` as is, with "" as the default. `areaHost()` appends `DeviceUtil2.configPath()` to that value when it is non-empty. That only works if the setting already carries everything in front of the path. It also means `host()` returns the whole string rather than a host name, so anything comparing hosts gets the wrong thing. I want the setting to be a full URL, read through the shared area settings lookup. `host()` will parse it with `Uri` and return its `host`, or "" when there is none. `areaHost()` will use the raw URL plus the config path, or "" when it is empty. The enum doc needs updating to match.

Edge cases: an unset area gives an empty string. Parsing that yields a null host, which becomes "", and `areaHost` stays "". A value without a scheme probably parses with no host, so `host()` would be "" while `areaHost()` still builds a URL. That mismatch is worth a look. Tests should pin down three things: a full URL yields only its host name, `areaHost` equals that URL plus the config path, and an unset area gives "" from both.